The flow path code carries casts that do nothing. Return values are cast to Object, and `this` is cast to FlowElement inside FlowMapSet, where it already is one. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In FlowPathInfo, the attribute-resolving method casts the result of parent.getNodeAt(item.getIndex()) to Object. It also casts a local field to Object before returning it. The replace path does the same when it assigns parent.getNodeAt(index) to ret. Each target is already Object, whether a return type or a variable, so the widening happens implicitly and the casts have no effect. FlowMapSet extends FlowElement, so its calls to createPath((FlowElement) this, FIELD, ...) don't need the cast either. I'll drop all of them rather than suppress the warnings, because removing them is the honest fix.

The one edge case worth checking is overload resolution on createPath. If there were an overload taking a subtype of FlowElement that FlowMapSet extends, or FlowMapSet itself, dropping the cast would pick a different method. I should look at FlowPathInfo's createPath signatures before editing. Assuming there is only the FlowElement form, behaviour does not change. Existing search and refactor tests should still pass, with the same paths produced and the same previous child returned from the replace path.